With a display, the example's window draws frames and forwards input, but the game never advances on its own. The world only moves when someone types "!tick" on stdin. The windowed mode should run the game at its normal 20 ticks a second so it behaves like a live game.

Right now the window loop polls the stdin line queue with a 50 ms timeout, runs any command it gets, then calls input(game), game.renderFrame and Display.update. Nothing in that loop calls game.runTick, so ticks only happen through the "!tick" command. I want a fixed 20 Hz tick driven by wall-clock time. I'll keep a nextTick nanoTime target and, each frame, run ticks while System.nanoTime() - nextTick >= 0, advancing the target by 50 ms each time. Counting ticks per loop pass would drift with the poll timeout and with how long rendering takes. Comparing by subtraction stays correct across nanoTime wraparound.

If a frame stalls, the loop catches up by running several ticks in a row. A long stall could mean a burst, and the code does not cap it. Headless mode keeps blocking on lines.take() and stays manual. The header comment should mention the tick rate. A test could check that the tick count over a span of time is about 20 a second and that "!tick" still adds ticks on top.